When a customer profile is saved as a custom template and loaded again, some fields are lost: the main product or service, the live account name, the live room ID and the live room link come back empty. A saved template should restore the full draft.

The template store turns a CustomerProfileDraft into JSON with toJsonObject and rebuilds it with toCustomerProfileDraft. Both functions list each field by hand. They cover roomName, audienceName, robotName, liveTypeText, existingScriptReference, the rules and style fields, and so on. They skip mainProductOrService, liveAccountName, liveRoomId and liveRoomLink. Those fields are probably later additions to the draft that never reached the serializer, so they are silently dropped on save and come back as constructor defaults on load. I'll add put and optString for each of the four fields on both sides. Templates stored before the fix lack these keys, and optString without a fallback reads them as empty, which matches the old behaviour. I'm keeping the explicit field-by-field mapping rather than switching to reflective serialization.

The test should save a draft with all four fields filled, then read the templates flow and assert the stored draft equals the original. Comparing the whole object means any of these fields left out later will fail the test. It should first read the flow once, so DataStore's first read happens before the write.